The review-request comment package item and the related mail plan charts still carry the old "zenvovan"/"zenvoVan" naming in their view IDs and binding fields, while the feature itself is the mail plan. This mismatch makes the code hard to search and read, and new contributors cannot tell that the two names refer to the same thing. Everything tied to this item should use consistent mail plan naming, so that callers reach the group and review package items and the charts under mail-plan-style names. Screens must look and behave exactly as before.

Right now the group-items binding declares a `PackageSubItem` field named `pkZenvovanRequestComment`. It takes that field as a constructor parameter between `pkListingUpdatePriceTime` and `pkMarketingEmail`. In `bind`, it looks the view up through `R.id.pk_zenvovan_request_comment` and breaks out of the `missingId` block if the view is absent. The review-items binding repeats the same pattern for the same item. Nearby, the request-review and hlchart-summary bindings already look up `R.id.mail_plan_chart` but still store the result in a field called `zenvoVanChart`, and the summary binding points at a `LayoutZenvoVanSumBinding`. The naming is half-migrated, and that inconsistency is the whole problem.

View binding derives field names from view IDs, so I can't just rename the Java field and leave `pk_zenvovan_request_comment` in place. That would leave the binding contradicting its own layout, and the next regeneration would bring the old name back. The ID itself has to move to `pk_mailplan_request_comment`. The field, constructor parameter, local variable and constructor call then follow from it. I'll keep the parameter's position in the constructor unchanged so the positional argument list in `bind` stays aligned. Only the identifier changes, never the order or type.

The main risk is the layout XML. Both the group-items layout and the review-items layout probably declare this ID, and both need the new ID. If either one still carries the old ID, `bind` breaks out of `missingId`. Judging by the other bindings' fallthrough, it then throws a `NullPointerException` naming the missing view, and that would happen at inflate time rather than at compile time. Any Activity, Fragment or adapter that touches `binding.pkZenvovanRequestComment`, `zenvoVanChart` or `LayoutZenvoVanSumBinding` also needs updating. Those references fail at compile time, so they are easy to find. Any string resource or click handler keyed on the old ID still needs a look too. The sum layout file itself is probably renamed to match the new binding class name.

For verification, I'd inflate each affected layout and call `bind` in an instrumentation test. The test would assert that no exception is thrown and that the mail plan request comment item and `mailPlanChart` are non-null. It should pin down that both the group and review package lists still find the item. A final search of the project for "zenvovan" in any casing should come back empty, so no stale reference survives in XML, code or resources.